When items or shops are added on two devices between synchronisations, some of them get lost. Both devices hand out the same running keys (I1, I2, ...), and synchronisation matches records by key. Records made on different devices must never collide, and all of them must be kept.

Right now IdGenerator counts up from zero. Its reserve method lifts the counter above any numeric key of its prefix that is read from a file. Two devices that start from the same synchronised data therefore hand out the same next number. Synchronisation matches records by key, so an item added on device A and a different one added on device B end up with the same key, and one of them probably overwrites the other. Reserving harder cannot fix this, because each device knows only its own file. The key has to be unique without any coordination, so next() should return the prefix followed by a random UUID. Keys already stored as running numbers stay valid. A random key cannot collide with them, so reserve has nothing left to do. I keep it as an empty method so that its callers still compile.

The test should treat each device as its own program. It resets Item.typeKey and ShopItem.descriptor to fresh generators and synchronises both devices. Then it adds Eggs/Kiosk on one device and Milk/Market on the other, synchronises A, B and A again, and checks that all four names exist on both devices and in the master file.